The settings fragments in this library do not reach their layouts, view ids, strings and arrays through the build's own resource constants. They go through a hand-kept indirection class, `LibraryResources`, which several files use under different nested names (`id`, `string`, `layout`, `array`, `Ids`, `StringIds`, `Layouts`). That duplicates what the build already generates, it can fall out of sync with the real resources, and it makes the code harder to read and to check. The TTS settings screen and its sibling settings fragments should refer to resources directly in the standard Android way, with no change in what users see.

The TTS settings fragment currently imports `LibraryResources` and uses it for every resource reference. It builds two parallel arrays in its constructor from `LibraryResources.id.*` and `LibraryResources.string.*`. It sets the activity title from `LibraryResources.string.bstlevaoTlfi_ChlwhdgsvTTS`. In `onCreateView` it inflates `LibraryResources.layout.qwil_nlwxxide_lvchifca_pkd`, looks up views and arrays through the same class, and replaces the engine fragment into `LibraryResources.id.settings_tts_layTtsEngineSettings`. None of the behaviour depends on the indirection. It is simply a second name for the same integers.

The trouble is that this wrapper is inconsistent across the codebase. This file and the whistle fragment use lowercase nested names (`id`, `string`, `layout`, `array`), while the workout and phone settings fragments use `Ids`, `StringIds` and `Layouts`. The phone fragment even imports `LibraryResources.StringIds` on its own. A maintained copy of the generated resource table is one more place where an id can point at the wrong thing or go stale. The generated `com.drabedex.hiit.lib.R` already exists for this library package, so I plan to import it and use `R.id`, `R.string`, `R.layout` and `R.array` directly. One option is to normalise the wrapper's nested class names instead. I am not taking it, because that keeps the duplication and only renames it.

The ordering constraint in the constructor matters most here. `selectorViewIds` and `selectorTitleIds` are parallel to `keys`, and `onCreateView` reads both up to `keys.length`. I must keep every entry in exactly the same position and only swap the qualifier. One title entry, `qwilDmzeetxyzn_sasac`, sits among the `bstlevaoClxurokp_Comjbxkny_*` names and is easy to mistake for a typo. I keep it as it is, because whether it is intended is unclear and this is not the place to change meaning. The same care applies to the whistle fragment's `soundSelectorIds`. Its comment says index i pairs with `whistleSoundnames[i]` and `SequenceKeys.sequenceKeys[i]` and doubles as the request code, so the order must stay intact there as well.

One thing still needs a look. I have to confirm that every name referenced through `LibraryResources` actually exists under the same name and type in `R`. If the wrapper mapped a field to a differently named resource, a mechanical swap would fail to compile, or worse, resolve to a different resource. The stream info summary is one case to keep exactly as it is: a "{0}" placeholder filled with a second localized string, with only the two string references changing. The engine fragment container id `settings_tts_layTtsEngineSettings` follows a different naming pattern from the rest, so it is worth checking that it is present in the layout.

Beyond this file, the whistle, workout and phone settings fragments get the same treatment. Probably other callers elsewhere still import `LibraryResources`. Once nothing uses it, the class can be deleted, but I should search the whole project before removing it. The import of `R` goes at the top of each file. The `LibraryResources` imports, including the nested `StringIds` one, are dropped.

Tests should pin down that the TTS screen inflates and finds every selector view without a null dereference. They should check that each selector gets the title at the matching index, that the activity title and separator title match the expected string, and that the start-mode, sound and stream list preferences receive their entry and value arrays. A compile of the library module already catches most wrong names. A UI or instrumentation check guards against silent id mismatches.